The question-add screen needs to run on the shared hand-written question binding instead of its own generated layout binding, and today it does not compile. It still calls the old edge-to-edge setup through the protection view and refers to an options layout that the shared binding lacks. The toolbar and bottom controls must stay clear of the system bars, and the form must stay wired to its view model.

Right now QuestionAddActivity imports the generated ActivityQuestionAddBinding. After setContentView and enableEdgeToEdge it calls setupEdgeToEdge on binding.protection, passing binding.root, binding.bottomLayout and binding.optionsLayout. It then binds the model with Kotlin property syntax on binding.viewModel. I am switching the import to app.binding.AbstractQuestionBinding and keeping the old alias, so the rest of the activity barely changes. The shared binding's fields are being renamed to the names this screen uses, such as protection, uploadedImageLayout, addImageButton and chooseCategory. optionsLayout disappears in that rename, though, so the old three-view call can no longer work.

I will let the root apply insets to binding.appBar and binding.bottomLayout. That covers the top and bottom edges without going through the protection layout. I still need to check that appBar really exists on the binding. Because the binding is a Java class, I call setViewModel directly. Property syntax probably fails without a matching getter, and I also need to confirm the activity's viewModel is a QuestionViewModel3. A test should show the toolbar below the status bar and the bottom controls above the navigation bar. It should also show premium and submitting visibility reacting once the view model is set.